On the phone-info screen, a page that gets swiped two tabs away loses its view, but its one-second refresh loop keeps running against that dead view. When the user swipes back, a new view is built. The discarded view should stop refreshing, and the new view should refresh live without old loops piling up.

Today the fragment creates `updateHandler` and starts the tick loop (`updateUptimes`) while building its view in `onCreateView`. The loop is only stopped in `onDestroy`, by removing `mRunnable`. A pager keeps fragments two tabs away alive and only tears down their views. So the loop probably keeps writing into the detached view. When the user returns, `onCreateView` runs again and starts a second loop alongside the first. I'll move the cleanup into `onDestroyView`, so the loop's lifetime matches the view it updates. The next `onCreateView` then starts a fresh loop. Stopping in `onPause` or `onStop` wouldn't fit, because those don't pair with view creation. The null guard stays, since page 1 has no handler. The comment where the loop starts should now name `onDestroyView`.

The test should move from the battery page to page 1 and change the battery voltage. It should then check that the old view still shows the previous voltage. After returning to page 3, it should confirm the new view picks up a further change. After the whole activity is destroyed, that new view should stay frozen too.